The appendFields method of Redefine puts @SuppressWarnings("unused") on every local variable it declares: theAnnotation, theSimpleType, theComplexType, theGroup, theAttributeGroup, theSchemaLocation and theId. Each of these is assigned and then passed to strategy.appendField straight away, so none of them is unused. The annotations are misleading. They also hide a real warning if one of those variables ever stops being used. I want the method cleaned up so it carries no suppressions that do not apply. Its toString output must stay the same.

Right now appendFields calls super.appendFields first. It then handles each field the same way: it declares a local, assigns it, and hands it to strategy.appendField together with a presence flag. For the list fields (annotation, simpleType, complexType, group, attributeGroup), the local holds the getter result only when the backing field is non-null and non-empty, and null otherwise. That keeps toString from creating an empty list as a side effect. For schemaLocation and id, the local comes from the getter, and the flag comes from isSetSchemaLocation and isSetId. Every one of these declarations has @SuppressWarnings("unused"), yet each variable is read on the very next call. The suppression protects nothing, and it would hide a genuine problem if a later edit dropped the appendField call.

The smallest fix is to delete only the annotations. I could inline the conditional expressions into the appendField calls and drop the locals entirely. But the other generated-style methods in this class probably follow the same declare-then-pass pattern. Keeping that shape makes the change easy to review, and it keeps the non-empty checks that avoid lazy list creation exactly as they are. I am not touching the conditions, the field names passed as strings, or the order of the calls, so the printed output should not change.

Other methods in the class, such as equals or hashCode, may carry the same pointless suppression. They need a look, but I am keeping this change to appendFields. There is no behaviour to test. An existing toString check should still pass, and a useful one pins down two things: a Redefine with empty lists produces the same text as before, and its list fields stay null afterwards.